The local-book search screen no longer builds against the reorganised book-file and task-dialog helpers: it still uses the old dialog package and an old format lookup. It should compile again, and adding a found file to the shelf should keep its behaviour.

When a search result is chosen, this activity checks that storage is mounted and the file exists. It then asks `BookFileUtils` for the file's format and, if `isSupportedFormat` accepts it, builds a `Mark` through the local book helper. The helpers it relies on have moved. `TaskDialogHelper` now lives in `taskdialog`, as in the sibling local-book and archive browser activities. The file-format lookup on the new `BookFileUtils` is `getFileType(File)`, so `getFormat` no longer resolves. The fix is to point the import and the call at those names, the same as the other screens.

`getFileType` returns the upper-case extension, or "" when there is none or the name ends in a dot. `isSupportedFormat` returns false for an empty type and lower-cases the type before matching it against the `BookFileFilter` suffix lists. So unsupported or extensionless files still do nothing and show no message. Tests should cover an upper-case extension such as ".TXT", a name with no extension, a trailing dot, and an unsupported extension.